The handler in SetDevicePlaceActivity switches on bare message codes, 205 for a successful device-room move and 206 for a failed one. These numbers have to match whatever the API layer sends, and nothing ties the two together. They should come from one shared named definition so the meaning is readable and the values cannot drift apart silently.

The handler's switch on msg.what uses literal 205 and 206. The surrounding comments (设置设备房间成功/失败) are the only hint of what those numbers mean. The same literals are repeated in PlaceSettingActivity, and AliApi's getSuccessCode returns 205 for "SetDevicePlace". If anyone renumbers one side, the activity stops reacting and gives no error. AliApi and the other activities are moving to named values in the shared Constants class, so here I use Constants.SET_DEVICE_PLACE_SUCCESS and Constants.SET_DEVICE_PLACE_FAILURE rather than declaring private constants in this activity. A local copy would just add one more place to keep in sync.

Case labels in a Java switch must be compile-time constants. The Constants fields therefore have to be static final ints with constant-expression initialisers, and I should check that in the class. Behaviour must not change: the bodies stay the same, including a reply with no "result" key being ignored silently, and a failure that may arrive without a body. A test should post messages with what set to each constant and confirm the same toast and logging paths as before.